The summary export writes the statistics body starting at a fixed row 4 in several export methods, whatever the header really occupies. When the header takes more or fewer rows, the body overwrites it or leaves blank rows. The body should start directly below the actual header.

In three of the export routines in SumExportController, the body-drawing section sets useLine to 4 before it walks the "body" JSON, and the "fczx" array in the third. useLine tracks the next row to write and drives the later merge ranges, such as firstColMergeStart. That 4 is a hard-coded guess at the header height. If the header drawing produces a different number of rows, for example from extra title or subheader lines, the data lands on top of header cells or below an empty gap. The merged regions then come out misaligned.

The header code probably already records how many rows it consumed as headUseLine. I will start useLine from that value in all three places. This is better than changing the constant, because it follows the real header height. I still need to confirm that headUseLine is in scope and assigned before each body section runs in all three methods, and that it counts the next free row rather than the last used one. Otherwise the body is off by one. A test should export with headers of different heights and check that the first data row sits immediately under the last header row with no overlap or gap.